The lock test in SL_Rows_LockTest.sbloccaRigaPoiUtente assumes the user already holds exactly two locks before it starts. That number shifts as other tests add or leave fixture data, so the test fails for reasons unrelated to unlocking. It should only check that unlocking a row that does not exist leaves the user's locks unchanged.

Right now the test logs in as medico, requests SL_Rows_Lock with tab_iden=999, and then asserts that blocchi("UTE_LOCK = 1") is exactly "2". The point of that step is that a request for a row with no lock has no effect. The hard-coded 2, though, depends on how many lock rows exist for user 1 in the shared database. Other new tests against the same database probably change that count, which means the assertion tests the fixture state rather than the servlet.

My plan is to read the count before the request and compare it with the count afterwards. A fresh fixed number would break again the next time the data changes. Reading the count first states the real invariant: asking to unlock a missing row leaves every existing lock in place. The next assertions, for TAB_IDEN = 1 and TAB_IDEN = 2, query specific rows and can stay as they are. The test should still show that the real unlock removes only row 1's lock.